On the leave-confirmation screen, a successful response sometimes leaves the loading indicator spinning and the main content hidden. This happens whenever the response skips the block that fills in the free-times fields. The screen should always show its content once the request succeeds.

In the success branch of OrderLeaveConfirmApi's response handling, a nested conditional fills in tv_stopTime, tv_leave_deducted and tv_leave_surplus from json and jsonCar. Its closing brace currently sits after the UI-reveal and preference code. So hiding entrance_loading, showing linearlayout_entrance_maincontent, and writing "CarNo" + orderId through mEditor only happen when that inner condition holds. When the condition fails, the request still succeeded, yet the activity stays on the loader forever.

I'll close the inner block right after the three setText calls. The visibility changes and the editor commit then run for every successful response. I'm keeping one shared tail rather than copying the reveal into each branch. I still need to confirm that saving the CarNo marker for orders outside that condition is intended, and that the lines between the reveal and the editor calls don't depend on jsonCar. A test should feed a success response that fails the inner condition and check that the loader is gone, the content is visible and the preference is stored.